The same order-by and order-direction validation is copied as a private helper into many DAO custom classes, including the ATM project DAO. Each copy has to be kept in sync by hand. Callers of the search methods should keep the same validation, with one copy to maintain.

Right now AtmProgettoDAOCustom has its own private static checkOrder. It rejects a non-empty orderBy that does not match a plain identifier pattern of letters, digits, underscores and dots, starting with a letter or underscore. It also rejects a non-blank orderDir that is not asc or desc once trimmed. In both cases it throws IllegalArgumentException with an Italian message. The same body appears in AtmModEppRisAtmDAOCustom, AtmTaAccessorioDAOCustom, AnFornitoreDAOCustom, AtmAnDepositoDAOCustom, AtmModEppDAOCustom, AtmTaModCollegDAOCustom, TaHostDAOCustom and TaComponentiBancaDAOCustom.

I'll drop the local copy and call AnReleaseDAOCustom.checkOrder instead. That method probably needs to be non-private static there with the same logic; that still needs a look. A shared base class would be neater, but these DAOs extend different generated parents, so a static helper is the least invasive option. Null or empty inputs must still pass through to q.order. A test should pin that a valid field plus "desc" is accepted, that an expression containing spaces or parentheses is rejected, and that a direction like "asc;" throws.